In the fan-light operation screen, some controls fall out of step with the device state. After power-off, the fan caption, the direction and ion feature icons, and the "reverse" caption keep showing their old state, and the two stored feature flags at `ext` positions 7 and 8 stay on. The reverse caption is also not restored when rotation is reset elsewhere.

When a countdown ends, the reset can cancel a countdown the user has just started, and the store writes and state refresh run on the wrong thread. Expiry should reset everything on the UI thread and only ever stop the countdown that expired. The group fan-light screen needs the same fixes.

Today the power-off handler clears `openOff`, `colorTemperature` and `brightness`, saves, and resets the sliders, the speed text, the seek bar, the rotation and the `zhengfanImg` icon. It never touches `ext.get(7).b` or `ext.get(8).b`, so those two feature flags survive a power-off. The screen also keeps showing the old `fengshanText`, `daoXiangExtImg`, `fuLiZiExtImg` and `zhengfanText`. The reverse-reset handler has the same gap: it sets the icon back to `fanlight_zhengfan_1` but leaves the caption alone. I'll clear both flags before `DeviceStore.save()`. Then I'll set the captions to `f_fengshanguan` and `f_fanzhuan` and the two icons to `ic_fsd_dx` and `ic_fsd_flz`, so the view matches the stored state.

The countdown expiry path is the bigger issue. On expiry the TimerTask calls `resetAll()` from the timer thread, then writes `time = 0` and saves the store, and then calls `stopCountdown()`. After it posts the runnable that hides `timerLin` and sends `RecMode[6]`, it calls `refreshState()`, still on the timer thread. The existing comment already says the store writes and `refreshState` run off the UI thread.

The cancel is the worse half. Starting a countdown cancels the old `countdownTimer` and replaces the field with a new `Timer`. If that happens just before the old task's final run, `stopCountdown()` probably cancels whatever the field holds now, which would be the new countdown. That needs a look, but the risk follows from the shared field.

The fix is to call the task's own `cancel()` from inside `run()`. That is allowed, the current run still finishes, and it only affects this task, so a newer Timer keeps running. I'll move `resetAll()`, the `time = 0` write and the save into the UI runnable, ahead of hiding the row and sending the closing frame. `refreshState()` goes at the end of that same runnable, so it sees the cleared time and the reset fields.

I considered keeping `resetAll()` on the timer thread and relying on its posted work being queued first. Putting everything in one runnable makes the order explicit instead of depending on queue order. `resetAll` probably posts through `runOnUiThread`, which runs right away when already on the UI thread, so the UI reset still comes before the row is hidden. Both countdown variants in this file need the identical edit, and the comment above the schedule call has to be reworded to match.

One side effect: cancelling only the task leaves the old `Timer` thread idle until the next countdown start cancels it. I accept that over killing a live countdown.

Separately, the method that dims `dingshiImg` and calls `setHaveTouch(false)` on `lightFanUtilView` should also call `stopSend()` at its end, so no repeated sending keeps going once that state is applied.

`OperationGroupFanLightFragment` needs the same caption, icon and flag resets. Its expiry path also moves from `cancelTimer()` to `cancel()` and writes the stored time on the UI thread.

A test should check several things. After power-off, `ext` 7 and 8 are false and all four indicators show their default state. After a reverse reset, the caption reads `f_fanzhuan`. Starting a new countdown just as the old one expires must leave the new one running. On expiry, the stored `time` is 0 before `refreshState` runs, and `RecMode[6]` is sent once.